BackgroundEditorView still writes its log lines through the fully qualified app.log.Logger, which no longer matches where the project's logging class lives after the package reorganisation. The editor's setOperation and setBgOperation must keep logging exactly as before and the file must compile.

Today both setBgOperation and setOperation call app.log.Logger.log with the tag "CollageEditorFGLSV" and the message " setOperation: ", then queue the apply work on the GL thread. setOperation also calls listener.onResume2() first. The logging class is moving to the logging package, in the same reshuffle that puts MediaItem under media. So these two fully qualified references probably no longer resolve and need to point at logging.Logger. I keep the fully qualified form rather than adding an import because that is how this file already calls the logger. An imported short name could also clash with another Logger type; that still needs a look.

Only the package prefix changes. The tag, the message, the onResume2 call and the queueEvent calls to applyBgOperations and applyOperations stay the same. The rest of the file and the project still need checking for any leftover app.log references. A test mostly needs to show that the file compiles and that both methods still emit the same log entry before queuing their work.